The video play-unit interface now declares the surface texture as explicit Java-style getter and setter methods. The blank play unit still overrides it as a Kotlin property, so it no longer builds. It should build and keep storing and returning the texture it is given.

Right now VLPlayUnitBlankImpl keeps a private mSurfaceTexture and exposes it through `override var surfaceTexture` with a custom get and set. That override matched an interface that probably declared a Kotlin property. VLInterfaceVideoPlayUnit is now a Java interface with getSurfaceTexture() and setSurfaceTexture(VMSurfaceTexture). Kotlin does not let a property override a Java getter and setter pair, so the override matches nothing, and the two abstract methods are left unimplemented.

The simplest fix is to override both methods directly and keep the same backing field, so behaviour stays the same, including a null texture. I am not changing the interface back to a property, because the Java form is the one being adopted. Kotlin callers such as VLPlayUnitVideo, whose prepareImpl does `(impl as VLInterfaceVideoPlayUnit?)?.surfaceTexture = mSurfaceTexture`, should still compile through synthetic property access on the Java interface. The GIF impl needs the same edit. The image and video impls probably do too and still need a look. A test should set a texture on the blank unit and read back the same instance, accept null, and confirm that VLPlayUnitVideo's replay reaches the impl.